The code is cluttered with casts that do nothing. One is to MainActivity just to call findViewById on the fragment's activity, and others wrap findViewById results. The header update listener should reach the content view without depending on the concrete activity class. This keeps the code simpler and less tightly coupled.

In CategoryHeaderUpdateListener the animation update casts this.outer.getActivity() to MainActivity only to call findViewById(android.R.id.content). findViewById is defined on Activity itself, so the cast adds nothing except coupling to MainActivity. It would also throw a ClassCastException if the fragment were ever hosted by a different activity. Dropping it leaves the behaviour identical: the same content view gets the same translationY as headerView, and the layout-param adjustment of lsv_cat after it stays as it is. getActivity() can still return null if the animation fires after detach, and removing the cast doesn't change that either way.

LatestHeaderUpdateListener has the same cast and needs the same fix. The same cleanup also covers the view casts around findViewById in the fragments and in MainActivity's setSupportActionBar call. Those probably depend on a generic findViewById, so the compile SDK level still needs a check. The raw 8 passed to setVisibility in the load-more listeners should become View.GONE. A test only needs to confirm that scrolling still translates both the header and the content view.